SPUtil's shared-preferences helpers carry unclear numeric suffixes, such as getBoolean2, putBoolean3, putString3 and getInt2. Callers cannot tell which variant to use. The helpers should go by plain, predictable names (getBoolean, putBoolean, putString, getString, getInt and so on) with the same behaviour, so call sites read clearly.

SPUtil's accessors each wrap SharedPreferences with a default or an immediate commit. getBoolean2 reads false for a missing key, getString4 reads an empty string, and getInt2 reads 0. The number on each name carries no meaning. There is only one variant per name, so nothing clashes. I can drop the suffixes without changing any bodies. The Javadoc on defaults stays as it is. In ChooseCategoryActivity, initData reads the isTopicDataCached flag. After a fetch adds topic names, the code writes topicData and sets the flag. Those calls simply move to the plain names.

The rename only compiles if every caller moves at once. That includes Player's auto-loop setting, GuitarPlayControl's static settings block and setters, GuitarTrackSettingPanel's print flags and count, and WritePostTest. Other callers probably exist and need a search. One thing still needs a look: no existing overload, such as getBoolean(key, def), may collide in signature with the new names. The stored keys do not change, so saved data keeps working. WritePostTest should still pass using the new names. It seeds a cached answer that has no topics and checks that the chooser fetches again and shows "Covers".